The doctor list tests in DoctorHospitalTest lean on internals. The paging test loads the second page by calling the activity's load-more callback directly with a null argument, so it never checks that a user pulling up on the list actually fetches the next page. The "my doctors" header checks repeat the same wait-and-cast code in two places, and one of them compares only two positions out of three. The tests should drive paging the way a user does, check the full order of my doctors, and keep the shared activity out of test state.

Today the paging step calls `((DoctorListActivity) list).onLoadMore(null)` and then waits on `doctorsShown(list, 24)`. That proves the handler appends a page when invoked, but it skips the whole path a real user takes. It does not check that the refresh layout with id `doctor_sm` is wired to the activity, that a pull-up starts a request, or that the result reaches the adapter. A broken listener would still pass. I want the test to trigger the load through the `SmartRefreshLayout` itself, with `autoLoadMore()` standing in for the pull-up.

The catch is that `autoLoadMore()` is animated. The layout schedules its footer animation and the callback on the main looper with delays. Plain waiting won't move Robolectric's paused main looper past those delays. So inside the `AppDriver.waitUntil` condition I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then check whether the `doctor_rv` adapter holds 24 items. Each poll pushes the animation forward until the second page shows. That is why the file needs imports for `Looper`, `Duration` and `SmartRefreshLayout`. I check the adapter data size directly rather than calling `doctorsShown`. That helper probably waits without idling the looper, so it would not drive the animation. Whether `waitUntil` idles the looper itself is worth a check. If it does, the explicit idle is harmless.

The "my doctors" checks appear twice with the same boilerplate: wait for `my_doc_rv` to exist with an adapter, cast to `BaseQuickAdapter`, and pull `DoctorBean` ids out by index. I'm folding that into one static helper, `myDoctorIds(Activity)`. It waits using the existing `adapter(list, id)` helper and returns every id in order. The default-location test then asserts `[7, 13, 9]` against the whole list. That is stricter than before, because it also fails if extra doctors show up. The Shanghai test now asserts `[9, 13, 7]` in full, where before it only checked positions 0 and 2. Pinning the middle entry closes that gap. One thing I'm relying on: the wait only checks that the adapter exists, not that it has data. If the header adapter is ever created empty and filled later, the helper could return an empty list too early. The old code had the same weakness, but I should keep it in mind.

The `main` field is only used inside `open`, to start the one-key login. Making it a local removes state that carries across tests for no reason, and makes clear that the tests work on the list activity returned by `open`, not the launcher.

With these changes the tests pin down three things. A pull-up on `doctor_sm` loads exactly one more page, for 24 rows in total. The my-doctor order is exactly 7, 13, 9 at the default Beijing location. It is exactly 9, 13, 7 when `aileyun.location` is set to "31.23,121.47". The later scroll and click steps on `doctor_rv` stay as they are and now run after a load-more that went through the real layout.

No production code needs to change. Once the cast-heavy blocks are gone, the `BaseQuickAdapter` and `RecyclerView` imports may be used less. `RecyclerView` is still used for `rows`, and `adapter(...)` probably still needs `BaseQuickAdapter`, so I'll leave the imports and let the compiler flag any that go unused.